ChannelSetupTask still refers to the old xs.AnalyticsSingleton and to AbstractValueDecoder.isHuawei(). Both have moved or been renamed as part of a wider cleanup of shared helpers. The task needs to point at the current names so that it keeps compiling and logging exactly as it does now.

Right now ChannelSetupTask imports AnalyticsSingleton from xs. For any caseIndex other than 0 it branches on AbstractValueDecoder.isHuawei() and logs through AnalyticsSingleton.instance.log(). The two branches are identical, so the device check has no effect on behaviour. The wider refactor renames isHuawei to isHuaweiDevice, which already shows in UpdateCheck, and it moves or removes the xs package. So this file needs the new names. I am only updating references and keeping the branching as it is. Collapsing the identical branches would be a separate change.

I need to be careful with the import. A new app.diagnostics.AnalyticsSingleton exists, but it exposes a static logger field, not an instance with log(). The code here calls instance.log(), so the right target is probably analytics.AnalyticsSingleton. I still need to check that this class really provides instance. A compile check of this task and UpdateCheck should confirm that every caller resolves.